In the song download and folder-scanning code, a few local variable names hide what they hold. `fil` is the target song file. `listFile` is an array of directory entries. `allLists` is a single file or folder. This makes the recursive scan in `loadSongs` and the duplicate check in `downloadSong` harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

Today `downloadSong` builds a path under the shared download folder and wraps it in a `File` named `fil`. If that file exists, it shows "Already Downloaded"; otherwise it goes on to the `DownloadManager`. `loadSongs` takes `dir.listFiles()`, returning true when that is null, and stores the result as `listFile`. It then iterates with a loop variable called `allLists`, even though each item is one entry. Directories are recursed into with a null listener, except those whose names contain "Android" but not "PhotoConverter". Non-empty `.mp3` files become `DownloadModel` entries appended to `Constants.songsList`. The plural, list-like name for a single entry is the main source of confusion.

I am renaming locals only: `fil` becomes `songFile`, `listFile` becomes `files`, and `allLists` becomes `file`. Each one is used only within its own function in the hunks I am editing. All uses sit in these two spots, so nothing elsewhere needs to change. I should still check that the new `file` name does not collide with anything else named `file` inside `loadSongs`. Conditions, the null early return, the recursion arguments and the model fields all stay as they are. The existing comments stay accurate without edits. A test would only need to confirm that behaviour is unchanged: an existing file still triggers the toast, skipped folders stay skipped, and zero-length `.mp3` files are still excluded.